The data access component tests and the WaterML servlet tests copy the sample region from a path that includes the module folder name. They only work when the working directory is the repository root. They should pass when run from the module itself, which is the usual working directory for a module build.

DataAccessComponentImplTest copies the sample region in its copySampleRegion setup, and WaterMlServletTest does the same in its WaterMlTomcat constructor. Both resolve the source as a relative File, "004_dac/src/main/region", walk it, and copy each entry into "sample_sa" under a temporary directory. That relative path assumes the process starts one level above the module. When the tests run from the module directory, Files.walk is pointed at a folder that is probably missing, and setup fails before any assertion runs.

I'll make the source path relative to the module, "src/main/region", in both tests. I'll also update the class Javadoc so it no longer names the module folder. I'm keeping the plain relative File rather than loading the region as a classpath resource, because that is a bigger change to how the region is found. A test of this fix is simply that both setups find and copy the region when run from the module directory. Any other code or build settings that still use the old prefix need a check.